Searching inside a shared folder, opening a file from the results, and loading its preview all fail on the share-search screen. The file-list and BOM detail-list queries, the model-info lookup and the preview lookup are sent with the wrong request kind. The calls carry JSON bodies and parameters and are meant to be posts, but they go out as binary delete requests. Because of this, users cannot browse or open shared files from search. The same wrong request kind shows up in related share and process-task screens, and they need the same correction.

In this activity, every network call is built with BaseRequest.deleteBinary. That covers the paged list for either bomDetailFileList or space/file-list, the fetch-model-info/v2 lookup in openFile, and getPreviewById. None of these endpoints is a deletion. The list call attaches a JSON body from params.toString(). The other two attach request parameters such as cid, code, sourceFileNo and channelType. Sending them as a binary delete probably means the server gets the wrong method and content type, so the list, detail and preview all break. The builder chain after the factory method (setRdUrl, setJsonBody, addParam, asPageList and asClass) is correct as it is.

The smallest fix is to change only the factory method to BaseRequest.postJson and leave each chain untouched. I could add a general method parameter to the call sites, or rework how requests are built, but that would reach much further than needed. The real problem is just which factory each call starts from. postJson already accepts setJsonBody and addParam, and the other screens use the same shape, so the change stays uniform. I still need to check that postJson puts the addParam values into the JSON body the way these endpoints expect. Otherwise openFile and getPreviewById would send wrong data.

The same mistake exists elsewhere, and it has to be fixed there too. That includes FolderShareDetailActivity (openFile, preview, postBomList, postFileList), SearchShareFileActivity (checkSource, fetch-model-info, preview, detailView, postList), and handleProcessTask in both ProcessResubmitDialog and ProcessResubmitHighDialog. I should search the project for any other deleteBinary uses that hit non-delete endpoints. A test should confirm that each of these requests goes out as a JSON POST to the same path with the same body. Paging, the refresh and load-more finish callbacks, and the handling of the loading dialog should behave exactly as before.